The composable lambdas in DialogContent, which draw the yes and no dialog buttons, work through a composer typed as r0.n_2 and call methods named x() and N(). These names say nothing, so the skip logic is hard to read and to check. The dialog code should use a composer type with clear method names, as the other UI lambdas are being moved to, and behave exactly as it does today.

Both branches of DialogContent.invoke cast composerObject to r0.n_2. Each checks whether the changed flags masked with 11 equal 2 and composer.x() is true. If so, it calls composer.N(). If not, it builds the button through d3_2.b for kind 0 or d3_2.g for the default, with a LaunchScopeAction and the yes or no singleton. The readable Composer in app.lambdas exposes skipping() and skipToGroupEnd(), probably as the same operations under meaningful names. TutorComposables, NavItemIcon, ScaffoldTopBar, ComposeContentLambda and PdfNavContent are switching to it, so DialogContent should match them. A file-local comment or alias would leave the bare names in use elsewhere.

The change is a retype and a rename. The mask of 11, the comparison with 2 and the d3_2 arguments all stay the same. The comment in case 0 names x(), so it has to say skipping() instead. I still need to confirm that the object passed in really is an app.lambdas.Composer, or the cast will fail at runtime. A test should check that a changed value of 2 or 6 with skipping true only skips, and that 3 or 10 still builds the button in both branches.